When the rider's device position is requested, the time window sent to the tracking server is wrong. The timestamps carry a "Z" suffix but are written in the phone's local time. A hard-coded five-hour shift also pushes the start of the window far into the past. This only looks right for one time zone. A second problem is that if the server returns an empty device list, the callback crashes instead of leaving the rider unplaced. The window should be true UTC, starting just before now and ending an hour after, and an empty or missing device list should be tolerated quietly.

Today, when DeviceCallback gets a successful 200 response, it takes the first TraccarDevice from the list and builds a from/to window. The start is now minus 5 hours (Calendar field 10, HOUR). It then subtracts a further 30 seconds if `fragment.hasOrderCoordinates` is set, or 10 minutes if not. The end is now plus one hour. Both ends are formatted with a SimpleDateFormat that appends a literal 'Z' but uses the default time zone. So the string claims to be UTC while holding local wall time. The -5 hours looks like a manual correction for one particular offset, and it only roughly lines up. In any other zone, or across daylight-saving changes, the window lands in the wrong place. Also, `orderList.get(0)` runs whenever the list is non-null, so an empty list throws an index error. A null body hits the else branch with `throw null`.

The right fix is to stop guessing the offset and format in UTC. I'll drop the -5 hour adjustment, keep the 30 s or 10 min back-off, and keep the +1 hour end. I'll build a single SimpleDateFormat with its time zone set to UTC and use it for both ends, so they stay consistent. I considered just tuning the hour constant, but that still breaks in any other zone. Formatting an absolute instant in UTC is what the 'Z' actually promises.

For the list, I'll guard with a null-and-empty check and simply do nothing otherwise. The else branch that throws goes away, so the rider stays unplaced rather than the app crashing. The inner `throw null` further down is left alone here. It probably still deserves a look, but it is outside this request.

A test should fix the clock and the default time zone to something non-UTC. It should then check that the from string is exactly 30 s or 10 min before now in UTC, and that the to string is one hour after. An empty or null list should produce no exception and no follow-up request.